Test code that passes a map of arguments to a method-channel call has to build that map by hand. The plugin test keeps a private key/value helper, and the main activity test fills a HashMap line by line. Tests that drive channel calls should all get the same short way to build these argument maps, so the calls stay readable and consistent.

Right now OppoPushPluginTest has a private static arguments(Object...) helper. It walks the varargs two at a time, casts each even element to String, and puts each pair into a HashMap. MainActivityTest builds its "needLog" map inline with put calls. The helper is useful, but because it is private to one test class the other test repeats the work. I am moving it into DartSide as a public static method, because DartSide already wraps the channel calls these tests make. Each test can then import it statically or call DartSide.arguments. A HashMap of String to Object matches how the standard codec probably hands a Dart Map to Java. I am keeping the current behaviour as it is. An odd-length argument list throws an index error, and a key that is not a String throws a cast error. Both fail loudly, which is fine in test code.

The plugin test drops its copy and its HashMap import and imports the shared one statically. MainActivityTest calls DartSide.arguments("needLog", true) and drops its Map import. It still imports HashMap, which probably needs a look in case it is now unused. Nothing new needs a test. The existing register and init tests should keep passing unchanged.